The money screen's session-expiry hook does not build. MoneyController sets a session-expired callback on NetworkConfig, but NetworkConfig has no field by that name; the only one is errorListener. The callback types also disagree between the network config, the invoice SDK and the SessionExpiredListener, which already implements NetworkProvider. The controller should build, and expiring a session while the money screen is in use should run the controller's handler. One callback type should be used throughout.

Right now NetworkConfig keeps its hook in a public static errorListener typed SessionExpiredCallback. Its own onSessionExpired forwards to that field only when it is non-null, and its comment says init never assigns it. MoneyController.registerAuthErrorHandler writes to NetworkConfig.sessionExpiredCallback instead, a name that does not exist, so the assignment cannot compile. InvoiceSdk stores and returns a SessionExpiredCallback. SessionExpiredListener implements NetworkProvider yet pulls a SessionExpiredCallback out of InvoiceSdk. So two interfaces describe the same onSessionExpired contract. I would rather make NetworkProvider the single type than add an adapter between the two, because the listener already implements it.

I'll rename NetworkConfig's field to sessionExpiredCallback, type it NetworkProvider, and fix its comment. I'll change InvoiceSdk's field, getter and setSessionCallback to NetworkProvider, and make the controller's anonymous callback a NetworkProvider. In the same controller, presenter.init is given an array of BalanceFragmentViewModel. I'll pass a MoneyContract array, which probably matches what MoneyPresenter.init expects now. I still need to check that the fragment type implements it. Any other callers of setSessionCallback or of the old interface still need a look.

Semantics stay as they are. The field is static, so the last controller to register wins. A null field means expiry is ignored. Inside the anonymous class, this means the callback, not the controller. A test should show that after registerAuthErrorHandler, NetworkConfig's expiry dispatch reaches the controller's handler, and that with the field null it does nothing.